When the group list fragment's view is recreated, for example by detaching and reattaching it, the new list stays empty or loads from the wrong page. After a login or logout broadcast, a leftover end-of-list footer also remains. A recreated view should show the first page again, and a reload should start from a clean state.

Right now `onCreateView` calls `initData()` but leaves `page` and `end_flag` at whatever the previous view reached. A recreated view may therefore ask for a later page, or none at all if the end was already hit. In the load path, the adapter is only built when `mAdapter == null`. After the view is recreated, `mAdapter` still points to the old instance, so the code only notifies it, and the new `mListView` never gets an adapter. I will reset `page` to 1 and `end_flag` to false before `initData()`. I will also create the adapter whenever `mListView.getAdapter()` is null, instead of keying on the field. That check follows the view's real state. Nulling `mAdapter` in a teardown hook would be another way, but it is easier to miss. Page 1 already clears `glist`, so the reload does not duplicate rows.

The broadcast receiver resets `loading`, `end_flag` and `page`, but it leaves the footer attached. I will remove it with `removeFooterView(footer)` first. The tests should pin two things. First, a detach/attach cycle after scrolling shows the first page again. Second, a login broadcast after reaching the end reloads the first page without the stale footer.